The row-seeding methods in our SQLite helper class (initOxEraRows, initSubjectiveRows, initThemeRows, initLockInfoRows, initEraRows) each keep the number of rows to insert in a local variable named `row1`. The name reads like a row index or an id, not a count, which makes the loops harder to follow next to the comments that explain how many rows each call appends and which ids result. Please give that local a name that says what it holds, the same way in every method, without changing how many rows any method inserts or how it inserts them.

Each of these init methods sets an int local to a fixed number: 300 for the ox-era, subjective and era tables, 200 for the theme table, 1501 for the lock-info table. It then opens a transaction and loops from zero up to, but not including, that value. Each pass puts the same keys into one reused ContentValues object and inserts a row. The local is called `row1` everywhere. Next to comments about ids running from 1 to 300, or 1 to 1501, a reader could take `row1` for the first row id, when it is really how many rows get appended.

I'm renaming it to `rowCount` in all five methods. I considered lifting the numbers into class-level constants. That would be a bigger change than this task needs, and the values differ per table, so each would need its own name. It would also touch how other methods like updateSubjectiveRow or updateLockInfo relate to those bounds, and I'd rather not imply that connection without checking it. A plain local rename keeps each method self-contained and reads correctly next to the existing comments.

The loop condition keeps using a strict less-than against the renamed variable, so iteration counts stay exactly 300, 300, 200, 1501 and 300. The transaction handling, the reused ContentValues and the comments are left alone. The comments describe behaviour, and that behaviour does not change. The variable is local to each method, so no other code can refer to it and nothing elsewhere needs updating. I should still search the file to confirm no other `row1` declarations exist in methods I'm not looking at, so the naming ends up consistent.

This is a pure rename, so tests should only confirm that behaviour holds. On a freshly recreated table, each init method should leave exactly its expected row count: 300 rows for the ox-era, subjective and era tables, 200 for theme and 1501 for lock info. Ids should run from 1 to that count, and every column should hold the text "0". Calling a method twice should append a second batch rather than replace the first. That pins down that the bound did not shift.